The click listeners still run Kotlin-style null checks on captured values such as "this$0" and "$viewHolder" before doing any work. These checks add noise and a runtime dependency on kotlin.jvm.internal.Intrinsics for values that are always set. Remove them so the handlers read plainly.

In the kind-0 branch, ActionClickListener casts arg1 to RecentFileAdapter and arg2 to a RecentViewHolder. It then calls Intrinsics.checkNotNullParameter on both before it reads adapter.clickListener and the click-time position. Those two calls are the only reason the file imports Intrinsics. The captured adapter and holder come from the binding code, which probably always supplies them. So the checks only throw in a case that should not happen, and they tie a plain Java listener to the Kotlin runtime. I drop both calls and the import. If the adapter were ever null, the next dereference still fails with a NullPointerException, just with a less specific message.

I am applying the same cleanup to the sibling listeners and runnables that check "this$0" or "$"-prefixed captures. Checks on real parameters, such as "scope", "it" and "paths", stay where they are. In each file I keep the Intrinsics import only if other Intrinsics calls remain. A test should confirm that a tap still forwards the current adapter position when clickListener is set, and does nothing when clickListener is null.